The game canvas sometimes misses state changes made from another thread. Pausing, quitting, screen switches or redraw requests can be ignored or delayed by the game loop. Changes to these flags should reach the loop promptly, so the game reliably stops, pauses and repaints.

MainCanvas is a GameCanvas that implements Runnable, so its run loop probably executes on its own thread. The UI thread sets state through key events, commands and lifecycle calls. The fields running, paused, screenState and dirtyFlag are plain fields today. Under the Java memory model, the loop thread may cache them and never see a write such as running = false or paused = true. The symptom would be a loop that doesn't exit or that keeps ticking while paused. I only infer which threads write which field; I still need to check the actual writers.

Making these fields volatile is the smallest fix. It guarantees visibility without adding synchronized blocks around every read in a hot loop. It does not make read-modify-write atomic, though. If dirtyFlag is updated with |= from both threads, bits could still be lost. I need to check that, and also whether gameOver, levelPending and showDialog cross threads too. A test should pause and stop the canvas from another thread and confirm the loop reacts.